On the trade offers screen, picking a different home base from the top-bar menu closes the menu and marks the new base as shown, but its offers are never fetched. Offers published since the list was first loaded stay missing. Picking a home base should load that base's current offers, so a colleague's new offer at FRA appears.

Today each DropdownMenuItem in UserMenuContent runs an inline lambda with three effects. It sets homeBase to the code, calls viewModel.setSelection(code), and sets expanded to false. None of these asks the server for anything. So the list keeps whatever was loaded before, and offers published afterwards never appear. I want the pick to also load the offers, through UserViewModel.loadUser. Rather than grow another inline lambda, I'll hand the item an app.auth.actions.EventLambda, variant 1, carrying the code, viewModel, expanded and homeBase. That keeps the menu's action with the other event handlers. I still need to check that variant 1 closes the menu, sets the shown base and then loads. I should also check it still updates the selection that setSelection used to handle. The class comment needs rewording to say a pick loads offers. The selected marking of the shown entry stays as it is.

The test should prove the pick itself triggers the fetch. Within TradeOfferTest, after the trade tab shows FRA, I register Carl Roth at FRA. He posts a RES offer for today, once the list is already loaded. Then I open the menu, pick the FRA DropdownMenuItem, and wait for "Carl R." to appear.